Several classes in the delivery app spell out library types by their full package path at the point of use instead of importing them. This includes the data-binding helper used to inflate layouts, the support FragmentManager, the RxJava schedulers used on network calls, and the observable base class for models. The long inline names make the code harder to read, and the files no longer follow the project's usual import style. The cleanup should use ordinary imports and short names throughout, with no change in behaviour: the same layouts, fragments and threading as today.

In HomeActivity, onCreate inflates activity_home through a fully qualified androidx.databinding.DataBindingUtil.setContentView. The notifications handler gets its manager as an androidx.fragment.app.FragmentManager written out in full. The assigned-orders request subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both spelled inline. FragmentTransaction is already imported in the same file, so the mix is only inconsistent style, not anything a build needs. The same habit shows up in FCMMessageReceiverService's token upload, in ChatActivity and ManageDeliveryBoyActivity's setContentView calls, and in BaseModel's superclass.

The fix is plain imports plus short names. I could use a wildcard import or a shared utility wrapper for the scheduler pair. But the subscribeOn/observeOn chain stays readable with explicit single-type imports, and a wrapper would be a larger change than this cleanup needs. So I add androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentManager next to the existing androidx imports. The two io.reactivex scheduler imports go in their own block after the app imports.

I need to check for name clashes before shortening anything. If a file already imports or declares another class called FragmentManager, Schedulers or similar, the short name would resolve to the wrong type or fail to compile. ManageDeliveryBoyActivity already imports androidx.fragment.app.FragmentManager, so there it only needs DataBindingUtil. BaseModel extending BaseObservable by short name has the same concern. In each file I should also make sure no other class with the same simple name is already imported. The cast to LocationActivity and the add/commitAllowingStateLoss calls stay exactly as they are.

No behaviour should change, so tests only need to confirm that. The project should still compile. HomeActivity should still inflate its layout and open NotificationsFragment with the same tag. The orders call should still deliver to orderObserver on the main thread. The token upload should still reach NotificationSubscriber. A quick build and a run through login, home and notifications probably covers it.